This view model does not build. Its imports for `K1_2` and `FatalErrors` point at packages that do not supply what the code uses. They should resolve to the project's own subscribe-observer helper and RxJava's fatal-error utilities, matching the other screens and view models that use the same names.

Right now `K1_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal Play Services package, and it is not where the observer this code relies on lives. `FatalErrors` is imported from a bare `exceptions` package, which probably does not provide the helper either. Compilation breaks on these unresolved or mismatched symbols. Several sibling files carry the same `K1_2` import. One of them also uses `FatalErrors`, and both need the same correction.

I will keep the existing short names and turn the imports into aliases. `app.ktx.DoOnSubscribeObserver` comes in as `K1_2`, and `io.reactivex.exceptions.Exceptions` comes in as `FatalErrors`. That way no call site in the body changes. The name `K1_2` is unclear, but renaming it everywhere is a separate cleanup. I'd rather not mix it into a build fix that spans many files.

The code probably calls a `throwIfFatal`-style method on `FatalErrors`, so I still need to confirm that `Exceptions` exposes the same signature. The constructor argument order for `DoOnSubscribeObserver` also needs checking against how `K1_2` is built here. The first check is that the module compiles. After that, a test should confirm that a fatal error is still rethrown and a normal error still reaches the error callback.